The login and register callbacks choose their success handling and their failure toast from a mode setting that does not follow what the user actually submitted. A password login or registration should get the success path and the register-failure message. A verification-code check should get the check-code failure message.

Right now RegLoginCallback2 stores loginResult into activity.userInfo and then branches on activity.registMode. In that branch, pendingFlag makes sure the success toast and onLoginSuccess run at most once. When the result is null and skipFlag is not set, it shows activity_login_register_fail or activity_login_checkcode_fail, again chosen by registMode. RegLoginCallback picks its failure toast the same way. The problem is that registMode describes which screen mode is showing, not whether a password login or registration is being submitted, so both decisions can go the wrong way.

I'll base both decisions on the activity's submitting state instead. I'll change both callbacks together so they stay consistent, and update the branch comment to say password login. The activity probably needs to set and clear that state around each submission, and I still need to check that. Tests should cover four things: the success path runs once under pendingFlag when submitting, the null-result toast picks register-fail versus checkcode-fail based on submitting, skipFlag still suppresses the toast, and userInfo is stored before the branch in every case.